The playlist manager service reports load, expand and save failures through a private helper called storeStatusError. The name is misleading: the helper stores nothing. It only broadcasts BC_ACTION_ERROR with the current status, and a doc comment has to warn readers about this. Its call sites also cast literal nulls to String for no reason. The helper should be renamed to say what it does, and the call sites tidied to match the plain style the sibling playlist manager classes already use. No broadcast, status or extra should change.

Every failure path in onHandleIntent goes through storeStatusError(filename, playlistId). That covers a missing filename on load, a cancelled load, a missing current playlist on expand, a cancelled or failed expand, and the fall-through at the end of the save path. Each caller calls setStatus first, then the helper. The helper builds an Intent with BC_ACTION_ERROR and CATEGORY_DEFAULT and sends it. The only reason for its doc comment is that the name suggests persistence and there is none. The sibling PlaylistManager classes already call the same operation broadcastError, though not all of them pass bare null. This file is the odd one out, which makes comparing the classes harder.

I am renaming the private method to broadcastError and deleting the comment, since the new name says everything the comment did. I prefer this to keeping the name and improving the comment, because a name that needs a disclaimer will keep misleading readers at the call sites. The method is private, so no other class can call it by that name. The rename stays inside this file, and the signature keeps two String parameters.

I am also dropping the (String)null casts. With a single broadcastError(String, String) overload, a bare null resolves without ambiguity. Before I drop them I will check that the class has no other two-argument overload with the same name, because that is the only case where the casts matter. The order of setStatus and then the broadcast stays as it is at every site. So do the arguments: filename where the current code passes it, and source.id or playlistId on the expand paths. The body that builds localIntent is untouched, so receivers see the same action, category and extras.

Behaviour should not change, so the existing tests are the main guard. If I add a test, it should trigger each error path with a local receiver registered. The cases are an empty filename on load, expand with no current playlist, and a cancelled expand. The test should check that BC_ACTION_ERROR arrives carrying the status set just before it, and that the filename or playlist id is present where expected and null elsewhere. That pins down that the rename kept each call site's arguments intact.